This file still imports AppConfig, ApiClient, UserSession, PathUtils, InputMethodUtils and AppContext from the old frame.base.core packages. The framework classes have moved to new packages, so the file no longer compiles. Its imports should point at the current locations so the module builds again.

Right now the file pulls six framework classes from frame.base.core.*. The framework has been split across new package roots. AppConfig, UserSession and PathUtils now sit under core.config and core.util.common. ApiClient and InputMethodUtils sit under frame.platform.core. AppContext sits under platform.mobile.core.application. Sibling files in this migration use the same targets for the classes they share, so I'll follow them rather than invent mappings. PathUtils doesn't appear in the other files, so I'm inferring core.util.common from where UserSession went, and I still need to check that the class really lives there.

Renaming the packages may not be the whole fix. Elsewhere, ApiClient.create became createService, UserSession.setLogin became setLoggedIn, and AppConfig.getValue became getString. I have to scan this file's body for those calls and update them too. The real check is that the module compiles and these call sites resolve.